Several Jira and XRay connector classes still read artifact attributes through explicit casts such as (ArtifactLink), (ValueWithLabel) and (String). Now that attribute reads return the field's declared type, these casts only add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In JiraAgileSprintUpdater, getSprintIdFromLinkField casts the SPRINT_LINK attribute to ArtifactLink, and returnSprintIdFromVwlField casts ASSIGNED_SPRINT to ValueWithLabel. The neighbouring classes I'm touching (the XRay folder create operation, the test run retrieve, the cloud updaters) drop the same kind of cast. That works probably because getAttribute and getAttributeChecked take a typed field template and return its value type, so the cast is redundant. The existing comment before the SPRINT_LINK read says the cast throws ClassCastException on any other type. With typed retrieval, a wrong template type would show up at compile time instead, so that comment probably needs a second look.

I'm dropping the casts and not adding instanceof checks, because the templates already carry the type. The null checks on both sprint values stay as they are. Where a cast also made other imports redundant, those imports go too. Tests should pin down that both sprint lookups still return the target's ISSUE_ID or the value's id, and return null when the attribute is absent.